A worker entered on a project today cannot be rated for it today. Under 人员评价, pressing + and choosing today's date, the 工程 chooser should offer his project; instead it seems to treat him as not on any project until a later day. Rewards and penalties are often recorded on a worker's first day, so the project should be offered from the day he entered onward, and never for days before.

The rating screen behind 人员评价's + has a date row (lin_time) and a project row (lin_project). For the chosen date, the project row offers the projects the worker belonged to then. If there are none, it shows the toast 暂无工程. A worker entered today is probably left out for today. My guess is that the boundary check compares his entry timestamp, time of day included, against the chosen day, or uses a strict comparison, so the first day falls outside. I still need to confirm where that filter lives, in the app or in the test server, before I touch it.

The fix should make the entry day count, inclusively and by calendar day. Simply dropping the date filter is tempting, but it is wrong. Rating a day before the worker entered must still find nothing, and the test guards that side too.

The test registers 韩立 on 秦淮公寓一期 today through WorkerRulesTest.added and opens his hub's 人员评价. It first picks yesterday and expects the 暂无工程 toast. It then reopens the date picker and confirms without changing the date, expecting the project chooser's first item to be 秦淮公寓一期. That second step assumes the picker reopens on today rather than on the last date chosen. I need to check that the rate screen builds a fresh dialog set to today. If it doesn't, the test has to set today explicitly.